In the mood diary book fragment's setup, a local RecyclerView has the same name as the mRecyclerView field it copies. This makes it hard to tell which one the post runnable uses. The local should get its own clear name so that code relying on the captured view reads unambiguously, with behavior unchanged.

Today the fragment sets a horizontal LinearLayoutManager on mRecyclerView. It then declares a local also called mRecyclerView, assigned from this.mRecyclerView, and posts a runnable. The comment says the local exists so the runnable keeps a view even if unbind nulls the field before it runs. The runnable builds MoodDiaryBookAdapter from the measured height, sets the adapter, and adds the XLinearBuilder item decoration. Because the local shadows the field, every mRecyclerView inside the lambda silently means the local. A reader, or a later edit that adds "this." or moves code, can easily confuse the two and bring back the very null problem the comment warns about.

Renaming the local to recyclerView and using it for the post call and inside the lambda makes the capture explicit without changing what runs. I keep the field access for the layout manager line as it is. Removing the local and reading the field directly would defeat its purpose. Nothing else in this block needs to change. A test can check that the adapter and decoration still get attached after layout, and that no crash occurs when the field is nulled before the runnable executes.